On the favourites list, the boy/girl image is chosen by checking a name's meaning field for "Boy" or "Girl". It should come from the gender value instead, so each favourite shows the correct image. The other name lists have the same problem.

Right now the favourites adapter's onBindViewHolder compares items.get(position).meaning to "Boy" and "Girl" to pick boy_img_org or girl_img_org. The comment beside it says the same. NameRecord's fields are a muddle. In the universal adapter, the gender field actually holds the text to highlight, and meaning is probably where the real gender ended up. I'm renaming the record's fields: searchText takes the highlight text and gender takes the "Boy"/"Girl" value. Then each adapter reads the field whose name matches its job. Here that means comparing gender, not meaning, and updating the comment to match.

The exact-match behaviour stays. Any value other than "Boy" or "Girl" still sets no image on that bind. A null gender would throw, just as a null meaning did before. BabyNameAdapter and UniversalBabyNameAdapter need the same switch, but NameRecord constructor calls do not, because the argument order stays the same. Those callers still need a look. A test should bind a "Boy" record and a "Girl" record and check which image each one gets.